At the end of a round of the Sistemas level, the game-over dialog's "play again" button opens the next level, Sistemas2, and not the level just played. Players expect "play again" to restart the same level, so the button should reopen that level.

In Sistemas, the end-of-game dialog is built with setCancelable(false) and two buttons. The negative button, sair, finishes the activity and starts MainActivity. The positive button, jogardenovo, also finishes the activity, but it starts Sistemas2. That sends the player into the second level instead of replaying the first. It probably bypasses whatever star gating the level picker applies to Sistemas2, so a player could reach a level they haven't unlocked. The comment above the button even states that it goes to Sistemas2, so the behaviour is written down, but it is still wrong. The fix is to point the intent at Sistemas.class and rewrite the comment to match. I'll keep the finish-then-start order so the finished game isn't left on the back stack.

Other levels may have the same mis-targeted replay button, and they still need a look. A test should finish a Sistemas round, click the positive button, and check two things: the next started activity is Sistemas, and the current one is finishing. Clicking the negative button should still lead to MainActivity.